DebugActivity, the debug and feedback screen, no longer compiles. It still imports JSON from com.alibaba.json, ApiConfig from com.quaderel.news.api, and calls CommonUtils for toasts, log-file setup and the Wi-Fi check. The project now uses fastjson under com.alibaba.fastjson, keeps ApiConfig in the config package, and calls its general helper class AppUtils. Other activities are being moved to these names at the same time. This screen should build again. Feedback, the NetWorkStatusActivity entry, log-file initialisation and the timed log upload should behave as they do today.

DebugActivity still refers to com.alibaba.json.JSON, com.quaderel.news.api.ApiConfig and com.quaderel.news.util.CommonUtils. It uses CommonUtils in four ways. It shows the "感谢反馈" toast before finishing on btn_send_message. It calls initLogFile(mFile) after creating the log file if needed. It shows commit_success or commit_fail toasts depending on aResultModel.success. In the upload task it calls isWifi(activityRef.get()) to choose a 30000 or 60000 timeout for HttpClientFactory.create. The other activities changing with this one already import com.alibaba.fastjson.JSON and com.quaderel.news.config.ApiConfig, and they call AppUtils for showToast and similar helpers. So the cause is a project-wide rename that this file has not caught up with.

The smallest faithful fix is to repoint the three imports and replace each CommonUtils call with AppUtils, keeping the same arguments. I won't add a CommonUtils wrapper that forwards to AppUtils. That would only keep the old name alive while the neighbouring files drop it. I also keep the retry flow around AppService.setLogUploaded and the Wi-Fi timeout values exactly as they are.

I still need to check that AppUtils has showToast(Context, String), initLogFile taking a File, and isWifi taking a Context. ChangeNickNameActivity calls a one-argument showToast, so the two-argument overload may not exist. The other imports here also need a look: KeyValueStore, FilePaths, HttpClientFactory and ShopResultModel may have moved as well. ApiConfig's members should keep the names this file uses. The main test is that the module compiles. After that, a manual check should confirm that the upload still picks 30000 on Wi-Fi and 60000 otherwise, and that only a successful upload sets the uploaded flag and finishes the screen.